When the translation exclusion module can't be built, building the phrase splitter pattern prints a stack trace and carries on as if there were simply no module. That failure is silently lost. It should reach the caller so that translating a file fails visibly instead of going ahead with an incomplete pattern.

Right now getPhraseSplitterPattern emulates a singleton. When exclusionModule is null, it tries to construct a TranslationExclusion from selectionType. It catches FileIOSystemException, prints the stack trace and leaves exclusionModule null. The next null check then treats that as "there might not be a module", so patternString stays null and the pattern is built without the exclusion rules. Because the null field also marks the pattern as not built, every later call probably retries and logs again. The real problem is that a system failure gets turned into a quiet fallback.

I'll remove the try/catch and declare throws FileIOSystemException on the method, which is protected and probably overridden or called from subclasses and translation paths. Those callers need checking: each must declare or handle the exception. Any override must also stay compatible with the new throws clause. I'm leaving the null check on exclusionModule alone for now, though a successful construction makes it redundant. A test should make module construction fail and assert that FileIOSystemException propagates out of the pattern lookup instead of a pattern being returned.